The share job tests should work with one root folder per test. Today the test that accepts and declines invites creates its second locker, "Taxes", by asking for a new root item instead of reusing the root made during setup. That is probably not how a real user works, and if root creation stops returning the same folder the test may quietly put "Taxes" in a different tree or break. Both lockers should live under the single root from setup. The tests should also note that a consumer's lockers are shared without the root folder.

Right now `start()` builds the root with `CreateRootItemUseCase` and keeps it in a local `val`, which is used only to create the "Papers" locker. `invitesAreAcceptedAndDeclined` then calls `CreateRootItemUseCase` again to get a parent for "Taxes". So the test depends on a second call to root creation acting like a lookup. I haven't checked whether a second call returns the existing root, makes a new one, or fails. With the other changes going in, I shouldn't depend on any of those. Building the root twice in one test is at least wasteful, and it may also be wrong.

The simplest fix is to keep the root from setup. I'll make it a `lateinit var root: RootFolderItem` next to `locker`, assign it in `start()`, and pass it to `CreateLockerUseCase` when I create "Taxes". That needs the `RootFolderItem` import. I could make each test look up the existing root through a repository instead, but the fixture already has the value, so holding on to it is clearer and adds nothing to the Koin wiring. I'll also add a short comment before the share tests. It says that a consumer's lockers are sealed to the identity and so are shared without the root folder. That tells a reader why `shareWithBob` passes only the locker.

Edge cases: `lateinit` is safe here because `@Before` runs before every test and sets `root` before any test reads it. The `.first { it.title == "Taxes" }` filter stays, since the lockers list still contains "Papers". The test should confirm that both lockers are created under the same root, and that Bob gets separate invites for each locker, which he can then accept or decline.